The ban screens test stops at the moment the ban popup's tap opens the banned post's gallery. It never checks what happens when the user comes back from that post. On return, the main screen fetches the user's bans and strikes again. The ban that was just dealt with must not pop up a second time, and the later strike popup must still be the one the user sees. The test should cover this return trip, because a repeated ban popup would bury the strike's popup and block the Appeal flow that follows.

Right now the ban-link test builds the MenuActivity with setup().get() and throws the controller away. That means it cannot drive the activity's lifecycle after the gallery intent fires. It opens the ban popup from the notification link, taps it, and checks that a BanMonoGalleryActivity intent carries the post's content id. It then goes straight on to the Appeal button, as though the menu had never left the foreground. The real "back from the post" path is never run, and that path is where the bans and strikes get fetched again.

I keep the ActivityController<MenuActivity> in a local variable and take the menu from it. After the gallery assertion, I run pause, stop, restart and resume on it, which is the sequence an activity goes through when the user presses back from a started activity. The refetch is asynchronous, so I add a short idle loop (20 rounds of StartTest.idle()) before the Appeal click. I could instead build a fresh MenuActivity, but that would test a cold start rather than a return, and it would not exercise the popup that is already on screen. The refetch hands back new BanInfo objects. With the identity-by-id equality on BanInfo, a refreshed ban should count as the same ban that is already shown and not trigger its popup again. I should still check how the menu compares the fetched list against what it has shown.

The class javadoc needs to mention the return from the post and that the strike's popup, not the ban's again, is what the last test reads. The test must pin down two things. After the resume, the Appeal click still starts AppealsActivity, so no stray popup intercepts it. The strike test that runs last, under NAME_ASCENDING order, still finds the strike's popup showing its length in days.